Several native popups in the web interface bridge misbehave. After a normal list popup is cancelled, fails to open, or gets an empty or malformed list, later requests to show one are silently ignored. Cancelling any list popup should let that kind of list be opened again. The date picker crashes when the date string passed in is missing, too short or not numeric. It should fall back to today's date instead. Removing an earlier "dialog" fragment before a new popup appears also does not reliably take effect. All of these should behave predictably so that web pages can open popups again.

The normal list popup guards against double taps with normalListPopupDuplicateEventCheck. Right now that flag is set to true after the work is posted with callerObject.runOnUiThread. When the caller is already on the UI thread, the runnable runs inline first, so the flag becomes true only after the dialog code has finished. When the call comes from a bridge thread, there is a window in which a second call is not blocked. Worse, nothing resets the flag when the list is empty or when a JSONException or other exception is thrown. I also need to check, but onCancel in the cancel listener appears to clear only confirmPopupDuplicateEventCheck. Once set, the list flag can stay stuck and block every later request.

I will set the flag before posting the runnable. Inside it I will clear the flag on each path that does not end in a shown dialog: the branch where no dialog is shown, the JSONException handler and the general exception handler. In onCancel I will also clear normalListPopupDuplicateEventCheck, singleChoiceListPopupDuplicateEventCheck and multiChoiceListPopupDuplicateEventCheck, so that backing out of any list dialog unlocks it. Clearing all three in one shared listener is coarse, but only one list dialog should be up at a time, so that seems acceptable. Still, I should check whether the positive and item-selection paths already reset their own flags somewhere else.

Both dialog helpers build a FragmentTransaction that removes an existing "dialog" fragment and calls addToBackStack, then call show on the dialog without committing that transaction. So the removal never takes effect through it. I will commit it with commitAllowingStateLoss just before show. I choose that over commit so that a popup requested while the activity state is already saved does not throw IllegalStateException.

The date picker parses year, month and day straight from substrings of strCallDatas. A short string throws StringIndexOutOfBoundsException, and non-digits throw NumberFormatException. I will set the defaults from Calendar.getInstance(), storing the month as 1-based to match the parsed form. Then I will parse inside a try that catches RuntimeException and logs it. The existing range check on day and month, and the month decrement, stay as they are. If only the year or month parses before the failure, I end up with mixed values, which is tolerable. A test should pin down that an empty or non-numeric date opens on today. It should also check that a list request with an empty array, or with JSON that does not parse, can be retried, and that cancelling a list dialog allows it to be reopened.